When setting a wallpaper runs out of memory, the app hides the banner and shows a toast from a background thread. It then still carries on as if it had succeeded. The failure should be reported properly on the main thread, and the activity should close as cancelled, not as successful.

In SetWallpaperActivity the scaling and the call to wallpaperManager.setBitmap run inside an Observable that subscribes on Schedulers.computation(). The OutOfMemoryError catch calls customToast.hide() and builds a Toast right there. That is UI work off the main thread. Because the error is swallowed, the stream also completes normally, so the success path runs even though no wallpaper was set. The comment on setBitmap also names the wrong variable: it says targetScreen, but the variable is screenTarget.

I could post the UI work to the main thread from the catch. Instead I'll rethrow the error as an Exception that carries the out_of_memory string and keeps the original error as the cause. The subscriber's error handler already runs on the main thread, and it is the handler that should hide the banner, show the message and finish with RESULT_CANCELED. It still needs checking that this handler exists and uses the exception message. This matches how the crop screen now routes its errors. A test should force the OOM and check for the toast text, RESULT_CANCELED, and no success path.